When the gallery screen reloads its albums or the photos of an open album, the background loader clears and refills the same lists that the album list and the photo grid read while they draw. For a moment the adapters can see an empty or half-filled list, or a list whose size no longer matches what they were last told. The lists should change only on the UI thread, so the screens never read a list in the middle of a reload. This needs to hold in the templates gallery too, and it needs a test.

In the gallery activity, the album loader thread and the image loader thread each build a temporary list. Then, still on the background thread, they call clear and addAll on the shared albums or images field, and only after that post message 2002 to refresh the views. The ListView and GridView adapters hold those same list objects and read them on the UI thread, so a reload races with layout and drawing. The fix is to hand the clear and addAll to runOnUiThread, capturing the current list in a final local. That keeps the object identity the adapters depend on. Swapping in a new list would break the adapters' references. Wrapping everything in a lock would still let the adapter see a size that disagrees with its last notify. runOnUiThread posts the runnable before the 2002 message, so the refresh should run after the contents are swapped, since both go to the main looper in order.

The same change goes into the templates copy of the activity. The templates test file needs a test that pins down the behaviour. I install three photos and open the album, then remove one photo and call loadImages. I use the slideshow test's joinLoader helper to join the thread held in thread_image. At that point images must still hold 3 entries, and only after idling the main looper should it hold 2.

Then I clear all photos, call loadAlbums and join threadAblum. The album count must stay at 1 until the looper runs, and be 0 after.